The name-writing code in RemoteControlNames no longer builds against the updated CharacterSet and GeminiMobileData API, which renamed its lookups and changed how raw values are typed. It should compile again and write exactly the same character codes into each cell as before.

Right now the fill loop looks up each code with CharacterSet.fromValue and passes encoding.rawValue straight into setValue. Only when the cell index reaches fieldPosition does it write and then advance by encoding.cellWidth. Across the project, the enum API has moved on. Lookups are now fromRawValue, and rawValue and cellWidth are read as properties (ShopServiceWriter used to call getRawValue() and getCellWidth()). Since ShopServiceWriter and SerialNumberSettings already called .toLong() on getRawValue(), rawValue is probably an Int, while setValue expects a Long. DeviceNames has the same loop and already has the same edits.

I will switch this file to fromRawValue and convert with rawValue.toLong(). The existing cellWidth.toLong() already fits the property form, so the loop structure and its null check stay as they are. This is a rename, not a behavior change, so a test should check that a known sequence of codes produces the same written values and cell offsets as before, including wide characters that skip cells. Other callers of the old names still need a look.